Turning off "show notification" in the download settings does not fully work: the ongoing downloads summary still comes back on every status change, progress tick and error, for both regular and HLS downloads. Downloads should run with that summary hidden while observers keep receiving updates.

Right now the HLS queue listener calls manager.startPending() after each status report, after each progress update and in the error path. The engine's EventListener does the same. That call probably raises or refreshes the pending-downloads summary notification. None of these paths checks manager.config.showNotification, so the setting is ignored. I want to guard each of those calls with that flag in both listeners. DownloadManager2.notifyListeners should keep running unconditionally, because the in-app observers still need their DownloadUpdates.

I could put the check inside startPending instead. I am keeping it at the event call sites so both listeners follow the same pattern, and because startPending's other callers still need a look before I change its behaviour. The error path also calls showFailedNotification with manager.config, and I need to confirm that method respects the flag on its own. The flag is read fresh on each event, so a settings change takes effect on the next event. A summary that is already on screen when the user switches notifications off may stay until something clears it, which also needs checking. The test should apply the setting with notifications off, enqueue a slow download, wait for it to become active, and assert that the NotificationManager has posted nothing while status updates still arrive. The same test can also pin down the user agent.